The Parcelable wrapper for TotalsLineItem, like its neighbours for TotalsNote, ShippingDestination and ShopCoverPhotoSaveResult, talks to the Parceler runtime through cryptic single-letter names: types `a` and `f` from package `y.a`, calls such as `map.a(id)`, `map.g()` and `map.f(...)`, and field access through `s.b.g0.a.v0` and `s.b.g0.a.K`. Nobody can tell what these do without digging. I want these wrappers to use Parceler's own descriptive API: its identity collection, its parcel wrapper interface and its field injection helper. Parcel output and read behaviour must stay exactly the same, so parcelled cart data keeps round-tripping.

Today `TotalsLineItem$$Parcelable` implements `f<TotalsLineItem>` and passes an instance of type `a` through `read` and `write` as an identity map. On read it gets an int id and asks `map.a(id)` whether that id is known, then `map.d(id)` whether it is only reserved. In that case it throws the instance-loop `ParcelerRuntimeException`. Otherwise it returns `map.b(id)`. For a new id it takes a temporary id from `map.g()`, stores the fresh object under it with `map.f`, reads money, formatted money, description, title and trackingName, then stores it again under the real id. On write it looks the object up with `map.c`. If the object is new, it appends it to the public list `map.a` and writes `map.a.size - 1` as its id. The private `description` and the inherited `trackingName` go through `s.b.g0.a.v0` and `s.b.g0.a.K`.

The behaviour is fine. The problem is that none of these names say what they mean, so the id protocol and the reflective field access cannot be checked by reading the code. Parceler has real names for all of this: `IdentityCollection` with `containsKey`, `isReserved`, `get`, `reserve`, `put` and `getKey`, the `ParcelWrapper` interface, and `InjectionUtil.getField` and `setField`. I plan to switch the imports and every call to those names and leave the structure alone.

On the write side, I could keep reaching into the collection's backing list and computing size minus one. But that ties the wrapper to the collection's internal layout, and those internals are exactly what stays hidden behind these names. Instead I call `map.put(totalsLineItem)` and then write `map.getKey(totalsLineItem)`. For this to keep the format intact, the one-argument `put` has to append, and `getKey` has to return the index just assigned. That is probably true, but I still need to confirm it in Parceler's `IdentityCollection` before I trust it. The nearby comment about size minus one still describes the resulting value, so I can leave it.

Edge cases: `getKey` must never return -1 right after `put`. If it did, the reader would see -1 and misbehave. The reserve-then-put sequence on read has to keep its order, because the new instance is already stored under the temporary id while the nested `Money$$Parcelable` and `FormattedMoney$$Parcelable` reads run. The field order (money, formatted money, description, title, trackingName) has to stay identical on both sides. `InjectionUtil` must target the right declaring class: `TotalsLineItem` for description and `BaseModel` for trackingName.

The same rewrite has to happen across the sibling wrappers: TotalsNote, ShippingDestination, ShopCoverPhotoSaveResult, and probably others in these packages. Those wrappers pass the same map into each other, for example into `Money$$Parcelable.write` and `Image$$Parcelable.write`. So every wrapper touched in one call chain has to take `IdentityCollection` in its signature, or none will compile. I also need to check that the Parceler dependency on the classpath actually exposes these names.

A test should write a `TotalsLineItem` with money, formatted money, description, title and trackingName through `writeToParcel`, reset the parcel position, and read it back through `CREATOR`. Every field must match, including the reflectively set private ones. It should also check that the first int written is 0. Another case should write a structure that shares one instance twice and confirm the second occurrence comes back as the same object. A last case should confirm that an id that is only reserved still triggers the loop exception.